Opening the car-spec page for a spec that is no longer on sale should fall back to the series view. That view should show the series' dealers, labelled "车系经销商", with their prices. Today this case has no coverage, so a break in it would go unnoticed. Add a check for it to the spec-mode test.

The spec-mode test opens a series intent and checks the guide price "12.78万", the selected position 4 in the SpecListAdatper of car_spec_listview, and that car_serie_name_layout is not selected. It never covers a spec that has stopped selling. For such a spec the page should probably switch to the series context, so the dealer block reads as the series' dealers and lists series-level prices. If that fallback breaks, no test fails. I'll extend the existing test rather than write a new one, reusing openSeries and seriesIntent with series 3001 and spec 40054, which the fixtures presumably mark as discontinued.

The test should pin two things. First, the dealer_type label reads "车系经销商". Second, the dealer_listview text, collected through AppTestSupport.texts, contains a row with "暂无信息" and "8.98万". That confirms the series' dealer data is loaded, not just a relabelled spec list. I still need to check that the fixture server answers for spec 40054 in a way that triggers the stopped-sale path.